When a cluster is copied, its copied entries do not reliably get their own place in the display order of the section they land in. The copies should be numbered in sequence after whatever is already placed there, starting from 0 when nothing is, so they show up in a predictable order.

The copy test already checks that the copied sensor keeps its topics and ideal-range paths, that a toggle without a state topic keeps its own command topic, and that the copies go into a new card named "Tomato" rather than the source cluster "c1". It says nothing about displayOrder, so the copy path probably carries over the source entries' orders or leaves a default. Either one can clash with entries already placed in the section, or leave the copies out of sequence with each other. I would rather number the copies one after another, after the highest order already placed in the target section. Keeping the source orders only works when the target happens to be empty in the same way.

The edge case here is a target where nothing is placed before the copies, so numbering must start at 0, not 1. The toggle that is left out of the common topic still needs its own slot. The test should pin the copied sensor at entries index 2 to order 0 and the toggle at index 3 to order 1. I still need to look at how the section's existing entries report their order, so the starting point is computed the same way the editor computes it.